The feed screen's adapter manager no longer builds against the classes it talks to. It reaches the feed config's launcher, the global launcher, the filter adapter, the HTML ad view, the view model's error and the retry error holder in forms those classes do not offer. The filter bar also gets plain filter names, where the adapter expects filter objects. The feed list, filter bar, HTML ads and retry error view should build and behave as before: config launcher first, filters filled when names arrive, HTML ads hidden until loaded, retry button tinted with the theme colour.

Right now the manager picks its launcher with `config.launcher` and falls back to `BuzzAdBenefitBase.getInstance().getLauncher()`. It sets up the filter adapter by assigning `filters` and `onFilterChangedListener` as properties. On an HTML ad bind it assigns `sessionId` and `onHtmlAdEventListener` on `HtmlAdView`; elsewhere it reads the error through `viewModel.getError()` and assigns `retryButtonColorBackground` on the retry holder. Each of these has to match what the other class actually exposes. Several of them probably do not. Kotlin only offers property syntax on a Java type when there is a getter, so a class with only a setter, or a config whose launcher comes from a plain function, needs explicit calls. In the other direction, where `launcher` and `error` are real properties, the call style has to flip the other way.

So the fix is to follow each collaborator's real surface and leave the logic alone. I'll use `config.getLauncher()` with the Elvis fallback to `BuzzAdBenefitBase.getInstance().launcher`. On the filter adapter I'll call `setFilters` and `setOnFilterChangedListener`, and on the ad view `setSessionId` and `setOnHtmlAdEventListener`. I'll read `viewModel.error.value` and call `setRetryButtonColorBackground`. I could add getters or Kotlin properties to those classes so the existing syntax compiles. But that widens their public API just to suit one caller, and some of them, like `HtmlAdView`, are shared with other screens.

The filter list is the one spot with a real type gap. `filterNames` emits names, and the adapter wants `FeedFilter` objects. I'll map each name to `FeedFilter(it, it)`, using the name for both fields. That matches how the listener later reads `filter.type` and hands it to `viewModel.onFilterChanged`. It is worth checking that the names really are the type keys the view model expects, or switching filters will silently do nothing. The empty list on construction stays, and so does the note that LiveData replays its latest value to a new observer.

On errors, the retry holder gets `adErrorType` even when it is null. The base `FeedErrorViewHolder.updateErrorView(AdErrorType?, Int)` has to accept a nullable type for that to compile, and it now does. The calling fragment also has to use the manager's constructor parameter names: `config`, `viewModel`, `uiChangedListener` and `errorViewHolder`. Any other place that builds this manager probably needs the same rename.

A test should check four things. A launcher in the config wins over the global one. A `filterNames` emission fills the adapter with matching `FeedFilter` entries, and clicking one passes its type to the view model. An HTML ad holder stays `GONE` until `onHtmlLoaded`, and that callback fires even when `show` triggers it. The retry holder gets a null error type along with the retry count, and its button takes the theme's `colorPrimary`.